The Priradar (Priradar-style "PriraDor") login helper on ConnectoViewModel reaches the repository through a separate lazy handle instead of the view model's own lazily provided GenericRepo. Login verification should go through that one shared repository instance, consistent with the TrueCaller login path.

Right now loginPriraDor, an extension on ConnectoViewModel, calls verifyPriraDor through genericRepoLazy.value. The view model already builds its repository lazily as genericRepo from genericRepoProvider. That property is private, which is probably why the extension file needed its own route to the repo. Keeping two handles for one dependency invites drift. If genericRepoLazy is being dropped, this call would stop compiling. The cleaner fix is to widen genericRepo to internal so the same-module extension functions use the one instance, rather than adding another accessor. loginTrueCaller gets the identical switch. The call arguments stay the same: the token and RuntimeConstants.deviceId.

The new LoginStateValue import is probably for result handling further down in this function, which I still need to check. A test should pin down that a successful verifyPriraDor on the view model's genericRepo runs the onSuccess path. It should also check that a null result returns early without tracking analytics or changing login state.